In the supervise order detail screen, the field bound to the bt_confirm button is named mBtSearch. The button confirms the order, so the name is misleading for anyone reading or changing the read-only-mode logic. The field name should match the button's purpose.

SuperviseOrderDetailActivity binds R.id.bt_confirm to a Button field called mBtSearch. When instructionType is 2, the read-only path hides that button with View.GONE and locks the inputs. The view has no search behaviour; its taps go to setOnClickEvent, the same handler the number text uses. The name is probably a leftover from a copied screen. It makes the read-only block read as though it hides a search control, when it hides the confirm action.

I am renaming the field to mBtConfirm so it matches the view id. The companion SuperviseOrderDetailActivity_ViewBinding assigns and nulls the field by name, and its diagnostic strings and comment say "field 'mBtSearch'". It has to be updated together with the activity, or the build fails. I still need to check for any other references to mBtSearch in the project. Behaviour does not change. A test should confirm that with instructionType 2 the confirm button is GONE, and that with any other type it stays visible and its tap still reaches setOnClickEvent.